The drink data tasks are hard to read and review. In the insert task, `run()` copies its fields into locals with names like `z` and `longListener`. It also calls Kotlin `Intrinsics` helpers that add nothing in Java, and it sets calendar fields by bare numbers (11–14), so a comment is needed to explain them. The update, delete, query and callback tasks have the same opaque names. I want these classes to read as plain, idiomatic Java with descriptive names. Their behaviour must stay exactly the same: the same SQL, the same inserted rows, the same callbacks and the same notification codes.

`DrinkInsertTask.run()` does four things in order. It reads `DrinkTime` from the `ContentValues`, truncates that timestamp to local midnight, and looks up `DateId` in `DrinkDailySubRecords` for that date, inserting a daily row if none exists. It then stamps `DateId` onto the values and inserts into `DrinkRecords`. Finally it notifies the content resolver and posts a `DrinkInsertCallbackTask` with the callback, the new row id and the notify flag. The logic is fine. The noise around it is the problem: field-to-local copies named `z` and `longListener`, a `checkNotNullParameter` on a field, a `checkNotNullExpressionValue` wrapped around `getAsLong`, `Intrinsics.stringPlus` for a simple concatenation, and `instance.set(11, 0)` through `set(14, 0)`, which only make sense with the comment beside them.

I'll use the fields directly, rename the outputs to `drinkTime`, `calendar` and `recordId`, and set the calendar with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. That lets the comment shrink to just the example. The concatenated SQL string is character-for-character what `stringPlus` builds. `values.put("DateId", containDate)` autoboxes to the same `put(String, Long)` overload. The constructor parameters get the field names. One alternative is to keep the `Intrinsics` calls for their null checks, but they only guard values that are about to be dereferenced anyway. I'll leave `Intrinsics.checkNotNull(query)` in place, so the import probably stays in this file.

The edge case to think through is a missing `DrinkTime`. Today `checkNotNullExpressionValue` throws a `NullPointerException` with a message. After the change, unboxing the null `Long` into a `long` throws a plain `NullPointerException` at the same point. The kind of exception and its timing stay the same, so the comment saying nothing is written before the throw still holds. Only the message text differs, and I don't expect callers to depend on it, though that is worth a quick check. A null `values` behaves the same way: it fails on the first dereference instead of in the parameter check. A failed insert still yields -1 and still reaches the callback.

The sibling tasks get the same treatment. `DrinkRecordUpdateTask`, `DrinkRecordDeleteTask`, `DrinkRecordsQueryTask` and `DrinkInsertCallbackTask` drop their local copies and `Intrinsics` checks, and their parameters and locals get real names, such as `isCustomVolume` in the query loop. In `DrinkHistoryQueryTask`, an `Intrinsics.stringPlus` call builds a log string and throws it away, so it can go. The callback task's `notify ? 101 : 100` has to stay exactly as it is.

A test should pin down the following:
- A drink timestamped 14:35 is attached to a daily row whose `Date` is that day's local midnight.
- A second drink on the same day reuses the existing `DateId` instead of creating another daily row.
- A missing `DrinkTime` throws before either table is touched.
- The callback receives the inserted record id, and listeners get 101 or 100 according to the flag.